The cleaning screen fragment does not work with the real AndroidX and Kotlin library APIs. Its lifecycle and transition callbacks are written under short, unclear method names that do not match the framework's own methods. As a result, the view may never be inflated, and the code that should run when the scene transition finishes, such as starting the clean, the scanning loop and navigation to the result page, may never run. Several helper calls also use unclear names. The fragment should use the standard library entry points so that it builds and its callbacks fire. Its behaviour should stay the same.

Right now CleaningFragment extends the AndroidX Fragment but marks a method `a(LayoutInflater, ViewGroup)` with @Override and returns the binding's `c` field as the root. The transition listeners override `a(Transition)` on TransitionListenerAdapter. The view model lazy comes from `FragmentViewModelLazyKt.a`, and the clean job is launched through `BuildersKt.a(..., Dispatchers.a(), new CleanViewModel.CleanJob(viewModel, null), 2)`. The navigation extras are built through `FragmentNavigatorExtrasKt.a` with `TuplesKt.to` pairs. None of these names is clear to me, and none matches the documented API. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onTransitionEnd(Transition). Methods called `a` never get called by it, so the whole scan sequence after the arc expansion depends on callbacks that probably never fire.

I'm aligning every call with its real counterpart. The view goes in onCreateView with the Bundle parameter and returns `getRoot()`. The listeners override onTransitionEnd, and the second listener calls `super.onTransitionEnd`. The lazy uses `createViewModelLazy(this, targetViewModel, storeProducer, null)`, passing null for the factory producer. The sibling fragments are getting the same treatment, so the pattern should match theirs. The binding type is moving to CleaningBinding. ScaleTransition now comes from `io.renririo.transition`, and the transition set is built with `TransitionSetsKt.createTransitionSet(new Fade(), new ScaleTransition())`. I need to confirm that helper exists there and returns a TransitionSet that the listener can attach to.

For navigation I could keep a Kotlin extension and build Pair objects by hand. From Java, though, FragmentNavigator.Extras.Builder with addSharedElement is the straightforward route and needs no Kotlin tuple helpers. The transition names still have to be "ad_result_icon" for mainImage and "ad_result_message" for infoBar, matching what onViewCreated assigns. If they differ, the shared elements won't animate into the result page.

Launching the coroutine from Java through the builders, with a bit mask argument of 2 and an unclear dispatcher accessor, is fragile. I'd rather move the launch into the view model and call `viewModel.clean()`. The job already runs in the view model's scope so that it outlives the view, and a method on CleanViewModel keeps that property. I still need to check that clean() exists. It has to launch in viewModelScope on the same dispatcher the current call selects, which I can't tell from `Dispatchers.a()`, so that needs a look. It should also reuse the existing CleanJob body. The order matters too. The clean time is written to preferences first, then the job starts, then startScanningAnimation runs, and that order should stay.

Other spots to adjust: NSAdLoader is now constructed with just the context, without the `(byte) 0` argument, so I have to confirm that constructor exists on the loader. The imports for TuplesKt, BuildersKt, Dispatchers and FragmentNavigatorExtrasKt go away. ViewModelKt is probably unused after this, but that's harmless. I also need to check that the CleaningBinding layout exposes arcBottomEdgeView, mainImage, infoBar, cleanedSizePrefix, setLifecycleOwner and setViewModel, so dataBindingOf and onViewCreated keep compiling.

A test should cover the following. Once the fade-and-scale transition ends after the arc animation, the clean time is saved, clean() is invoked once and the scanning animation starts. When cleaning completes, navigation goes to action_cleaning_to_adResultPage with the icon resource in the bundle and extras holding both shared elements under the expected names. onCreateView should return the binding root with the lifecycle owner and view model set.